The binding classes' static inflate methods name their attach-to-parent boolean "content". That name is misleading: it reads like layout content, not a flag saying whether the inflated view joins the root. The parameter should be named for what it does, so call sites and IDE hints read clearly. Behaviour must stay unchanged.

In ImageTextBinding3, both inflate overloads take a boolean called content. The comment itself admits it is the attach-to-parent flag. The three-argument overload forwards it along with DataBindingUtil.getDefaultComponent(). The four-argument overload passes it to ViewDataBinding.inflateInternal with R.layout.brand_name_content_empty_vh. The cause is only naming. The layout name contains "content", which makes the parameter even easier to misread. I'll rename it to attachToRoot, which matches the usual LayoutInflater wording, and update the inline comment that mentions it.

The rename only touches a parameter name. Argument order, types and the layout resource stay the same, so existing callers compile without edits. The same name shows up in sibling bindings like SimpleRowBinding, FlowTagBinding, MultiPageBinding, TooltipChipBinding, ThumbnailItemBinding and TextRowBinding, and they should get the identical rename for consistency. Any other binding classes probably need the same check. There is nothing new to test. The existing inflate tests, if any, should pass unchanged, confirming the flag still reaches inflateInternal in the same position.